The translation screen and the record model it fills use names that describe something else. The fragment stores its extras value as a "team name", although it is the URL of a game page. The per-record model still reads like a ranking entry with rank, points, name and label, although it holds a translation record's type, icon, section and description. Anyone reading the loader or the adapter has to remember which JSON key ends up in which misnamed field. The names in the fragment, the model and the adapter should match what the data actually is, and behaviour should not change.

Today the fragment reads one string from the activity extras, under the key it gets from strings.getString2(13). It keeps that string in teamName and derives teamId from it through AppUtils.parseIdFromPath. The same string is the key for toggleNotification, hasNotification and fetchNotification, and isValidString checks it before anything loads. Because the value goes to parseIdFromPath and keys a notification, it is really a game page path or URL, not a team's name. The class comment also says "the team named in the activity extras", which repeats the mistake.

The record mapping is the bigger problem. Each JSON object's record_icon goes into setPoints, record_type into setRank, record_section into setName and record_description into setLabel. Half of a comment exists only to spell out that mapping. After the records, a trailing "place" row is built with points fixed at 3 and only a label set. The adapter then switches on getPoints to pick an icon drawable and on getRank to pick a card colour. It puts getName in the title and renders getLabel as HTML. So "points" is an icon code and "rank" is a record type. The GameStats names come from some ranking shape and do not fit this data.

I will rename rather than add a mapping layer or a second model. The data already has clear names in the JSON keys, and matching them (type, icon, section, description) turns the mapping comment into plain code. In GameStats, rank becomes type, points becomes icon, name becomes section and label becomes description, with matching getters and setters. Defaults stay as they are, 0 for the ints and "" for the strings, so an untouched instance still reads as blank. In the fragment, teamName becomes gameUrl and teamId becomes gameId, and the class comment and the "check screen state and team" comment are updated to match.

The renamed methods reach beyond the fragment. TranslationAdapter calls getPoints, getRank, getName and getLabel, so it has to switch to getIcon, getType, getSection and getDescription, and its comments about points and rank need rewording. I should search the project for any other users of GameStats or of these accessors before I drop the old names, since a leftover call would fail to compile. The notification preferences are keyed by the same string value as before, and only the field name changes, so stored notification state keeps working. The extras key is untouched.

Behaviour must stay the same in a few places. An empty gameUrl still makes loading return an empty list, because isValidString is unchanged. Missing JSON keys still default to 0 or "". The place row is still added last with icon 3 and only a description, so it has no section and type 0. In the adapter, icon codes other than 1, 2 and 3 still hide the icon, and type values other than 1 and 2, including 0 and negatives, still fall back to color300. The place row therefore keeps the fallback colour and the third icon.

Since this is a pure rename, tests should pin down the mapping. A JSON record with record_icon, record_type, record_section and record_description should come back with getIcon, getType, getSection and getDescription returning those values. A record missing keys should yield 0 and "". A non-empty place value should add a final row with icon 3, type 0, empty section and the place text as description. Tests should also check that a fresh GameStats reports zeros and empty strings.